When an update package breaks off partway, for example when a later article is missing fields, the articles parsed before the failure stay in the database. The version stays old. A failed update should leave nothing of the package behind, so a retry does not stack duplicates on top of a half import.

Right now ParseArticlesThread works out the next ids per type from countArticles, parses the JSON array and inserts each article as it goes, then calls setDbVersion. When an exception is thrown midway, the catch block reports the failure but does not undo the inserts that already ran. The version is not bumped, so the next attempt imports the same articles again after the partial ones. I want the whole package inside one transaction on activity.database.getDatabase(). It begins after the id counts are read and is marked successful and ended after setDbVersion, so the version write commits or rolls back together with the articles. Catching per article and deleting by hand would be fragile, and one transaction is simpler. In the catch I end the transaction without marking it successful, but only if the database is non-null and inTransaction(). The exception may come before beginTransaction, and then there is nothing to end. Whether the insert helpers open their own transactions or close the database still needs a look. The test should feed a package whose first article is valid and whose second lacks fields. It should expect the download error, a version of 0, and the type-1 article count unchanged at 4.